Several Robolectric tests for the purchase shop each carry their own private copy of the same helper. That helper posts a form with the logged-in token and a list of key/value pairs to the fake backend, then parses the JSON reply. The coupon purchase test and the shop order test both have it, line for line. This copying adds imports and boilerplate and means a fix has to be made in several places. The tests should share one way to make these setup and verification calls through the test backend, and their behaviour should stay exactly as it is.

Right now ShopCouponBuyTest has a private call(path, kv...) method. It builds a FormBody whose first field is "token" from UserEntity.getToken(), then adds the varargs two at a time with the loop condition i + 1 < kv.length, so a trailing unpaired key is silently dropped. It posts to backend.baseUrl + path with a fresh OkHttpClient, parses the body with JsonParser, and wraps any IOException in an AssertionError. ShopOrderTest holds an identical copy. Both are used for state that an earlier screen would have created: sending a captcha and setting the pay password, saving an address and filling the cart, and reading back ticket lists, order details, cart counts and the wallet.

The cause is plain duplication. TestBackend already owns baseUrl and has a private post(path, FormBody) that executes the request and returns a JsonObject. So the natural home for this helper is TestBackend itself, as a public call(path, kv...) that builds the form the same way and hands it to post. I prefer this to a shared static utility class or a common base test class. The backend instance already knows its base URL, each test already holds a `backend` field, and a base class would bind unrelated tests together through inheritance only for one method. Reusing post also puts the request-and-parse code in one place. I still need to check that post turns IOException into an AssertionError the same way the local copies do. If it handles errors differently, failure messages in these tests change slightly.

Behaviour has to stay as it is. The token is still read from UserEntity.getToken() at call time, not cached, so calls made after the test logs in carry the current token. The pair loop keeps the same bound. Calls with no extra arguments, such as wallet/get_wallet and shopCart/count, still send only the token. TestBackend needs the UserEntity import, and already has FormBody and the other OkHttp ones for post.

Beyond adding the method, each test's private helper goes away, and every call site is rewritten to backend.call. That covers tickets(), the captcha and payword setup, the exchange checks in the coupon test, and commitCartOrder and the detail lookups in the order test. The imports that become unused also go: JsonParser, UserEntity, IOException and the okhttp3 classes. JsonObject stays where the tests still declare local JsonObject variables, and SignUtils stays for the md5 of the pay password. The "What an earlier screen would have sent" comment now sits above a different method. I should either move its meaning into the new method's doc in TestBackend or trim it. Other test classes may have their own copies of this helper too, and I should search for them.

No new test is needed. The existing ones pin this down: the coupon test still has to see the ticket count change, status 1 after the exchange, and "1264.56" in the wallet reply. The order test still has to find the receiver "李四", status 0 and an empty cart. If any of them fail, the shared helper differs from the copies it replaces.